The login handler's tick hook crashes with a NullPointerException when it runs before a game profile has been received. Before assigning fixed UUIDs to id-less "ExamplePlayer" and "Notch" profiles, the hook should tolerate a missing profile, so early login ticks proceed normally.

The mixin injects at the head of tick and looks at field_147337_i, the login handler's game profile. If that profile has no id and its name is "ExamplePlayer" or "Notch", it swaps in a new GameProfile with a fixed UUID. Both checks call field_147337_i.getId() directly. The handler probably ticks before the client has sent its login start packet, and the profile is probably still null until then. In that case getId() throws, and the connection breaks during the ordinary early part of login.

I'll put a null check first in each of the two conditions. Returning early when the profile is null would be wrong, because the injection is cancellable and the rest of the method, which I haven't rechecked, may still need to run. Once a profile exists, the behaviour is the same as now. A test should tick with a null profile and expect no exception and no change. It should also confirm that an id-less "Notch" still gets the fixed UUID.